The search frame's action list subscribes to its frame-level events by bare integers: 400 for the filter change, 1050 for selected-count changes, 820 for item-list count changes, and 660, 650 and 670 for query-folder refresh started, stopped and finished. Nothing ties those numbers to the events they mean, so a typo or a renumbering would quietly break the search toolbar's state. Other listeners across the client do the same thing. Every subscription should name its event, so the code reads clearly and stays correct if ids move.

In initListeners, FrameItemSearchActionList takes the frame level from LevelManager. It then registers six AppEventListenerDescriptors against that level with literal ids: 400, 1050, 820, 660, 650 and 670. The listener class names give the only hint of meaning: FILTER_CHANGED_Listener, SELECTED_COUNT_CHANGED_Listener and so on. Comments fill in the rest, for example noting that 660 marks searching active while 650 and 670 mark it inactive. The weakness is that the numbers are duplicated. ActionStopQueryFolder listens on 660 and 670 and sends 650, and GWMainAppFrameActionList listens on 820, all as separate literals. Nothing checks that they agree.

I'll refer to each id through a shared Commands class, one named constant per event: FILTER_CHANGED, SELECTED_COUNT_CHANGED, ITEM_LIST_COUNT_CHANGED, and REFRESH_QUERY_FOLDER_STARTED, STOPPED and FINISHED. That makes one definition per event. I prefer it to private constants in this class, because the same ids are used by other action lists and controllers, and local constants would just move the duplication around. The same substitution is going into the calendar toolbar, storage switcher, embedded header view and main frame action list, so all of them should resolve to the same source.

The values must not change. Each constant has to equal the literal it replaces, or listeners will stop matching the events that are raised. This matters most for the refresh trio, since ActionStopQueryFolder both sends 650 and waits for 670. Registration still uses the frame level, and the listener bodies stay as they are. The comment about 1050 and 820 needing Integer data still cites numbers. Those figures stay true as long as the values hold, though naming the events there would read better. Further files probably still use literals and will need a look.

Tests should pin each Commands constant to its old integer, at least the six used here. A check that the search frame still reacts to refresh started/stopped/finished, flipping its active state, would catch a mismatched id. So would a check that a SELECTED_COUNT_CHANGED event carrying an Integer still updates the count.